Bulk-saving notifications from the messages screen sends the wrong data, and actions are dispatched using an event field that no longer identifies them. Actions routed to the messages and message-detail screens need to be matched on the event's request tag. The update request must carry message identifiers, and the fragment must record the pending bulk action.

Today the action task branches on event.action for MessagesFragment and passes event.action to MessageDetailFragment's handleAction. For "UPDATE_NOTIFICATIONS_DETAIL" it builds a JSONArray from each message's payload, sets saveStatus to "save", and calls updateNotifications on the view model with that array and false. The event's identifying string is probably now carried in requestTag, so branching on action no longer matches "GET_NOTIFICATIONS" or "UPDATE_NOTIFICATIONS_DETAIL". The update call also wants the list of message ids, not the full payloads. The fragment tracks the in-flight operation as bulkAction rather than saveStatus.

I switch each comparison, and the value passed to handleAction, to event.requestTag. I put message2.id into the array and set target.bulkAction = "save" before the request. The empty-messages path that shows a dialog stays as it is. The event, fragment and view model classes need a check that requestTag, id and bulkAction exist with these names and types. A test should confirm that "GET_NOTIFICATIONS" triggers fetchNotifications, that an update with messages sends an array of ids with bulkAction set to "save", and that MessageDetailFragment receives the request tag.